The secure keyboard has two behaviours that the deployment configuration cannot switch on. One mirrors typed input into a synchronized text box, and the other shows the label font on the confirm key. Deployments need to enable each one through configuration values named "keyboard_syn" and "keyboard_confirm_font". Each should stay off unless it is set to "true".

AppEnvironment already reads flags of this kind from PageStack.getInstance().getValue. For example, hasAccountKey compares the "account_key" value case-insensitively against "true", so a missing or other value means false. The keyboard flags should work the same way. I'll add two key constants next to the others, plus two boolean accessors, isSynEnabled and isConfirmFont, that follow the same pattern. Putting "true" first in equalsIgnoreCase handles a null value without a guard. I could parse the values with Boolean.parseBoolean, which also defaults to false, but matching the existing style keeps the class consistent.

Keyboard code probably reaches configuration through ActionManager rather than AppEnvironment directly. And ActionManager already has pass-throughs that delegate to getConfig(). The keyboard widgets then still need to consult those pass-throughs, which needs a look. A test should check that "true" and "TRUE" enable each flag, and that a missing value or "false" leaves it off.